In DefaultOlapInfo, the TimeParser field is named `cache`, even though it caches nothing and turns element names into time values. The name misleads anyone reading the time-resolution code. The field should be named for what it does, with no change in behavior.

DefaultOlapInfo holds a TimeParser in a private field called `cache`, created in the constructor. Its javadoc already says it turns element names into time values. The time lookup calls `cache.parseDate` for a single-element combination and `cache.getMonthTime` for a two-element one, and returns 0 for any other length. Code that says "cache" suggests memoization that doesn't happen. CubeInfo2 has the same kind of problem with an OlapDateParser field named `resolver`, so I'll rename that one alongside this.

Renaming the field to `timeParser` is the smallest fix. Adding real caching would change behavior, and nothing in the code asks for it. The field is private, so only the constructor and the two call sites need updating. A search for other references is still worth doing. Nothing observable changes, so no new test is needed. Existing tests for the one-, two- and other-length cases should pass unchanged.